In ModifyZRForm, the private method that sends the entered login password to the server for verification is called onPasswordChanged. The name reads like a change listener and hides what the method really does. Rename it to say plainly that it verifies the login password, with no change in behaviour.

Today, when the password dialog is confirmed, the handler checks whether inputText is empty. If it is, it calls setPreferenceName("密码不能为空"). If not, it calls onPasswordChanged(inputText). That method's own doc comment says the server checks the login password: on success it closes the input box and carries on, on failure it shows the server's reason. It also reads the "lId" app config to get the user id. The name onPasswordChanged suggests a text-change or password-update callback, which is misleading next to VerifyCallback and the rest of the form's flow.

I'm renaming it verifyLoginPassword to match its doc comment and updating the one call site in the dialog handler. The method is private, so I expect no other references, but a quick search of the project should confirm that before I finish. The logic stays the same, so no new test is needed. Any existing test of the empty-versus-nonempty branch should still pass unchanged.